The layout binding classes have been consolidated and renamed, but the central mapper that turns a layout tag into a binding object still names the old classes. Several of those classes no longer exist in their old form, so the mapper no longer lines up with the bindings the layouts now use. Where a layout's default and sw600dp variants now share one binding class, both tags should produce that class. Every tag the mapper currently recognises should still resolve, and unknown tags should still be rejected with the same messages.

The mapper reads a layout id and a tag string and returns a concrete binding. Some layouts go through a single-view path and some through a View[] path. A number of branches still build classes that have been renamed or merged: PrescriptionSavingsBinding2, SignInBinding2, ChallengeBinding2, AccountActivityItemBinding3, SingleTextBinding5, SimpleMessageBinding, FaqItemBinding, TransactionDetailsBinding, SignUpQuestionBinding, FormWithdrawalAccountBinding, BillPayWithdrawalAccountBinding, GoodbuySavingCardBinding, RadioGroupBinding2, DatePickerViewBinding and AccountActivityDetailsSectionBinding. The mapper has to name the classes that actually exist now, or it stops compiling or builds the wrong thing.

The fix is a rename in both the import block and each constructor call. Some of these point at Impl classes, such as FaqItemBindingImpl, TransactionDetailsBindingImpl, SignUpQuestionBindingImpl and PatientCardBindingImpl. Others point at a class with a different name altogether, such as DirectDepositBinding, WithdrawalAccountBinding, PlainTextBinding, SimpleTextBinding2 and SingleTextViewsBinding. I could keep the old names alive as thin subclasses, but that would leave two names for one binding and hide the consolidation. So I point the mapper straight at the surviving classes.

Where variants merge, both tags now return the same class. Examples are the default and sw600dp tags of fragment_sign_in, fragment_challenge and goodbuy_saving_card_fragment, the two view_account_activity_item tags, and the second fragment_prescription_savings tag. This leaves some imports naming the same type twice, for example ChallengeBinding, SignInBinding, RadioLabeledTextBinding, AccountActivityItemBinding2 and PrescriptionSavingsBinding. Java accepts a repeated identical single-type import, so it compiles. Still, tidying those duplicates is worth a look.

The date picker needs care. In the single-view overload, the default date_picker_view tag used the View[] constructor of DatePickerViewBinding. It now uses CalendarBinding3 with a (view, component) constructor, the same as the sw600dp tag. In the View[] overload, the default tag now builds CalendarBinding3 from views[0]. That assumes the array has at least one element, which holds on that path as long as callers pass the inflated roots. The view_account_activity_details_section binding keeps the (component, views) form, so SingleTextViewsBinding has to offer that View[] constructor, which I still need to confirm. Every other new class must have a (view, component) constructor, with the View first and the DataBindingComponent second, as the other branches use it.

Several comments near these branches will go stale. The goodbuy note still says the default variant uses GoodbuySavingCardBinding. The radio group note still says sw600dp uses RadioGroupBinding2. The date picker notes still say the View[] overload throws for that tag. They need rewording along with the code. The binding classes themselves, the layout files' generated names and any code that casts to the old types live elsewhere. They probably need matching changes and I should check them.

A test should inflate, or feed tags directly, for each affected layout id through both getDataBinder overloads. It should check the concrete class returned for every default and sw600dp tag, including that paired variants now return the same class. For date_picker_view it should check that both overloads give CalendarBinding3 and that the View[] overload uses the first view. It should also check that an unrecognised tag still throws IllegalArgumentException with the "The tag for … is invalid. Received: " message.